The naming in SingleThreadService is sloppy and makes the class harder to read and maintain. The second executor and its starter carry a bare "2" suffix that says nothing about their purpose. Parameters are named "robot" and the misspelled "runanble". The names should say what each thing is, matching the public executeInAltThread entry point, with no change in behaviour.

SingleThreadService keeps two static executors. One is a scheduled executor used by schedule(). The second, executor2, is a single-thread executor created in start2() and used only by executeInAltThread. The "2" says nothing about its role, while the public method already calls it the alt thread. I'll rename executor2 to altExecutor and start2 to startAlt so the fields and helpers match that name. In executeInAltThread the parameter "robot" becomes "runnable", and the misspelled "runanble" in schedule becomes "runnable" too. The logic stays exactly as it is. The lazy null checks and restarts inside synchronized(SingleThreadService.class), the static initializer that calls the starter, and the shutdown path that nulls each executor all keep their current structure.

Both renamed members are package-private or private, so nothing outside the class can reach startAlt. The field executor2 has package visibility, though, so I still need to check the same package, including tests, for direct references and update them. Parameter names don't affect callers. A test only needs to confirm that executeInAltThread still runs its task after a shutdown, which exercises the lazy restart.